The history screen fails in several ways. When the system recreates it, for example after a rotation or after the process is restored, it crashes or loses its Activity. When a load comes back with no list, the refresh callback crashes while only trying to log the list size. Each read of the stored history also leaves a database cursor and its connection open. The screen should survive being recreated, handle a missing result, and release its database resources after every read.

Right now FragmentHistory has only a constructor that takes an Activity and sets mActivity from it. The framework re-creates fragments through a no-argument constructor, so a recreated instance either cannot be built or ends up with a null mActivity, and mActivity.removeDialog in the update callback is one place that would then throw. I'll add an empty public constructor and override onAttach so that mActivity is set from the attached Activity whichever way the fragment was created. I'll keep the Activity constructor because current callers probably still use it. The sibling fragments need the same two additions. The update callback logs newList.size() before its own null check, so when getlistHashMap returns null the log line itself throws. I'll guard the log the same way the branch below it is already guarded.

In the method that reads the history rows, the Cursor is never closed and neither is its database. After building the list I'll close the cursor, then cast it to SQLiteCursor and close getDatabase(). That cast assumes the service returns a SQLite-backed cursor, which needs checking. Also, the branch that returns null does not close anything, so that path still needs a look. A test should recreate the fragment, feed a null result through update, and confirm the database is released after a load.